The city picker screen, which lets the user choose a city and returns its name in the "city" extra with RESULT_OK, does not build. Its imports point the AndroidX and Kotlin runtime types it uses at the app's own package instead of their real homes. Examples are FragmentActivity, LifecycleOwner, Observer, ViewModelProviders, Function0, Lambda, Lazy, Intrinsics and Reflection. The adapter is also created with an argument of the wrong type. The screen needs to compile against the real libraries again and behave as before, like the neighbouring address and promotion screens being fixed in the same way.

Right now this activity imports FragmentActivity, Function0, Intrinsics, KProperty, Lambda, Lazy, LazyKt, LifecycleOwner, Observable, Observer, PropertyReference1Impl, Reflection and ViewModelProviders from com.telbevik.malltoc. These are AndroidX and Kotlin standard library types, and the app package probably does not define them. The types that really live in the app package, such as ItemAdapter, Logger2, R, ViewIds and DoubleBackExitActivity, stay as they are. The fix is to point each framework name at its real package. That means androidx.fragment.app for FragmentActivity and androidx.lifecycle for LifecycleOwner, Observer and ViewModelProviders. It means kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect for the Kotlin runtime pieces.

Observable needs care, because several libraries use that name. In this screen it belongs with data binding, so it should be androidx.databinding.Observable and not a reactive-streams type. The callbacks that use it still need a look to confirm the property-changed signature matches. The view-model provider keeps its explicit cast to FragmentActivity when it calls ViewModelProviders.of. That cast only compiles once FragmentActivity resolves to the AndroidX class.

Two smaller type problems surface once the imports resolve. First, the inner ViewModelInitializer extends a raw Lambda while implementing Function0<AddressCitySelectViewModel>. Lambda takes the return type as a parameter, so I'm giving it AddressCitySelectViewModel, the same pattern the other activities use. I'm not rewriting it as a plain Kotlin-style lazy. Second, the shared ItemAdapter is built with a null cast to Object. The constructor probably takes a List of items, so I'm casting the null to List and importing java.util.List. That keeps the empty starting state. The city list observer and the search filter use the adapter later, as the existing comment says. Changing the null into an empty list would be a change in behaviour I don't need to make here.

The same import problem runs through the POI search, location check, promotion detail and map screens, so they should all be fixed together. That keeps the module building as a whole. The check for this screen is mostly that the module compiles. Beyond that, a test or manual run should open the picker and confirm the view model comes from the activity. It should confirm the list fills from the observer, and that tapping a city finishes with RESULT_OK and the chosen name under "city". The back behaviour from DoubleBackExitActivity should also still work.